On the settings screen, tapping "清理缓存" only changes the displayed cache size to "0k". Nothing on disk is deleted, so the number comes back the next time the size is worked out. Tapping the row should really empty the disk cache that the row reports, and the row should then show "0k".

The settings and car-color click handler also needs to plug directly into the list adapters as their item click listener. The logout confirmation and the color picker must keep working exactly as they do now: one color selected, and the same logout message.

Today the type-0 branch of SettingItemClickListener handles "清理缓存" by calling setBean.setCacheSize("0k"). The comment says so plainly: only the displayed size changes. Nothing is deleted, so the row lies until the size is next computed. The fix is to clear the disk cache before setting the label. I'll use CacheDiskStaticUtils.clear(), which is probably the same cache whose size the row reads; I still need to check where that size comes from so the two match. It runs on the click thread. With a small cache that is acceptable, but a large cache could stall the UI. clear() also reports success, and I keep showing "0k" regardless of that result. The existing refresh after every settings click then redraws the row.

The listener implements a project-local app.listener.ItemClickListener. Meanwhile the settings adapter is a BaseQuickAdapter, which accepts the library's OnItemClickListener through setOnItemClickListener. Keeping a separate interface would need glue code in every caller. So I'll switch the class to implement OnItemClickListener, and SettingActivity will register it with setOnItemClickListener rather than assigning a field. The onItemClick signature in the unchanged body must match the library's callback (adapter, view, position). I need to confirm that, along with the override annotation.

The class reaches into other objects' fields, and those objects are changing too. MessageDialog should be configured through setMessage and setListener instead of writing message and listener directly. The message text stays the same: "您确定注销账号吗？该账户注销后将无法使用！". CarColorDialog exposes its adapter and choice as carColorAdapter and carColorBean. I still need to check those names and their visibility in that class. The color loop keeps its rule: the clicked index is selected, all others are cleared, notifyDataSetChanged runs, and position must lie within the adapter's data.

A test should pin down several things. After the clear-cache row is tapped, the disk cache is empty and the row reads "0k". Tapping 注销账号 shows a dialog carrying that exact message and a LogoutDialogListener. In the color dialog, exactly one item ends up selected after a click, and carColorBean is that item. Another useful case is tapping the clear row twice in a row: it should not fail on an already empty cache.